When a flat's form is uploaded, the error log receives the entire map of form values and the complete contents of both array lists. That clutters logcat and exposes filled-in form data. The logs should keep only enough information to show an upload is happening.

In FlatStatusRecyclerAdapter, when the network is available, the code calls upload_form_data_online with map2 and then logs at error level. It logs map2.toString(), the FORM_ID entry, and toString() of both arrayLists2 and arrayLists. Those toString calls dump every key and value, which can make the log very large and puts survey answers into the device log. I want to keep the log calls so upload tracing still works. Switching each dump to String.valueOf of the collection's size() keeps a quick sanity check that something was collected, without printing the contents.

I'm leaving the FORM_ID line as it is, since a single identifier is useful for correlating uploads. One thing to watch is that Log.e throws on a null message, so map2.get("FORM_ID") would still crash if the key were missing. That behaviour is the same as today. No other code depends on these strings, so nothing else needs to change, and this isn't worth a unit test beyond checking that the logs no longer contain form values.